Our Gson model classes, including the call-click tracking events, import Gson's `SerializedName` annotation under the alias `b_2`, so every annotated field and enum constant reads as `@b_2("…")`. The name says nothing, readers have to look up the import to understand it, and it doesn't match the Gson code people know. I want these files to use the annotation under its real name so the models read plainly. The JSON keys and enum wire values must stay exactly the same, because tracking payloads and API parsing depend on them.

Right now the call-click event file imports `com.google.gson.annotations.SerializedName as b_2`. It uses `@b_2` for the constructor-level `type` property of the sealed `CallClickEvent`, for `head`, and for the fields of `WhatsApp` and `PhoneCall`. It also uses it for the enum constants of `Type` (`phoneCall`, `whatsapp`) and of `Companion.Response` (`success`, `error`). The alias only changes the name in source. The annotation class is the same, so Gson sees identical metadata. The problem is readability: `b_2` is an opaque name that hides what the annotation does.

The fix is to import `SerializedName` directly and write `@SerializedName` everywhere `@b_2` appears, keeping every string argument unchanged. I could give the alias a friendlier name or add a typealias instead. That would still leave a private spelling that differs from what anyone searching for Gson usage expects, so the plain import is the simplest and most conventional choice. The same alias appears in many other model classes, such as `Alert`, `AttributeValue`, `ConsentVersion`, `PublisherRestrictionsPurposes` and the online-buying data classes. I'll apply the same rename across all of them so the codebase is consistent.

Edge cases are mostly mechanical. If I miss any file that still uses `@b_2` after its import changes, it won't compile, which is a loud failure. I need to check that no file already has a different symbol named `SerializedName` that would clash with the new import. KDoc that mentions `b_2`, like the comment on `ConsentVersion`, has to be updated too, or it will point at a name that no longer exists. A project-wide search for `b_2` should come back empty afterwards. Nothing else in `CallClickEvent` changes, including the note that `nsName` and `appName` are excluded from serialization and reach the payload through `head`.

A test should pin down the serialized form. It should serialize a `WhatsApp` and a `PhoneCall` event with Gson and check the keys `type`, `head`, `ad`, `view`, `correlationId`, `phoneNumber`, `numberType`, `result` and `error`. It should also check that `Type` and `Response` constants come out as `whatsapp`, `phoneCall`, `success` and `error`. A similar round trip on a couple of the other models, such as the seller-type enums, would confirm their wire values match too.